The order-confirmation screen has small bits of dead code. One is a request-entity `toString()` call whose result is thrown away. Another is a throwaway local in `addItem()` that is returned at once. Readers stop on them and wonder whether they matter. The screen should behave exactly as now, with the noise gone.

In `MyOrderOK`, the closing-order request builds its body parameters (`uid`, `paytype`, `member_address_id`), then calls `params.getEntity().toString()` and throws the result away before `httpUtils.send`. That call only reads the entity. It looks like a leftover from debugging, so I'll drop the line. One thing I still need to check is whether `getEntity()` on this params type has side effects the later send relies on. Separately, `addItem()` inflates `R.layout.my_order_ok_item` into a local `v` and returns it straight away, so I'll return the inflated view directly.

The same two patterns appear in other screens: `BuyNow` builds and stringifies an unused entity, which also frees its `HttpEntity` import, and `MainTab3_clickable` and `MainTab2_tab0` have single-use temporaries. I'll clean those the same way rather than reworking request handling. There's no new behaviour to test. A check should confirm the closing-order POST still sends the same parameters and the list items still inflate.